The respirator pipe-watching index has redundant type casts around positions when it adds and removes watchers. They clutter the code and draw compiler or IDE warnings. The same cleanup is going on elsewhere in the respirator code. The casts should go, and watching, sharing and unwatching positions should behave exactly as they do now.

When a respirator starts watching positions, the code iterates `longs` and looks up each position in the per-dimension `Long2ObjectOpenHashMap`. The first watcher creates an identity set and later watchers share it. On unwatch, a position's set is removed only when this respirator was in it and the set is now empty. Every `get`, `put` and `remove` casts `pos` to `(long)`. If `longs.forEach` hands the lambda a primitive long, which is probably the case, the casts do nothing and can simply be dropped. This matches the redundant `(RespiratorBlockEntity)` cast being dropped in the block's ticker.

The risk is overload resolution. If `pos` were a boxed `Long`, dropping the cast would quietly route calls to the Object-keyed `get`/`put`/`remove` overloads, which unbox on every call. So I still need to check which `forEach` overload the lambda binds to. A test should cover two respirators sharing one position's set, adding the same respirator twice giving one entry, and the set disappearing only after its last watcher unwatches while the dimension map stays.